Several single-chat conversation operations, namely fetching session info, recalling a message, marking a conversation read and pinning a conversation, call methods on the isolated single-chat client that it does not provide under those names. The client's results are also only loosely typed. These operations should go through the client's actual conversation request API and return proper JSON or boolean results again.

In ImSingleChatImpl, getSessionInfo, revokeMessage, the mark-read override and the pin override each call getIsolatedClient() with method names the client does not declare: getSessionInfo, revokeMessage, markReadUntil and setConversationPinned. The SingleChatClient interface exposes fetchConversationListSummary, recallConversationMessage, setConversationRead and setConversationPin instead. Most of those return Observable<*>, so they cannot satisfy these overrides' Observable<JSONObject> and Observable<Boolean> return types through the elvis fallback. I could add alias methods with the old names to the client, but that duplicates the API. Casting the star-projected observables would be unchecked. Instead I point each call at the real interface method with the same arguments, and I tighten the interface and SingleChatClientIsolated to JSONObject and Boolean, deleteConversation included. The isolated client's summary call has to route to chatApi.conversationListSummary, and the list fetcher now calls requestConversationList with the BatchGetSpecConv entries filtered from its list.

The null-client fallbacks stay as they are: an empty JSONObject for session info, and false for the boolean operations. Any other callers of deleteConversation or these interface methods probably need a look now that their types are concrete. A test should check that each override delegates to the matching client method with convType, specConvId and the id or flag passed through unchanged. It should also check that a null isolated client yields the fallback values.